The response models annotate their JSON field names with an unclear `c_2` annotation imported from `ya`. Nobody can tell what it does or whether the JSON library honours it. The snake_case server keys should map onto these fields through Gson's standard field-naming annotation, so the mapping is explicit and dependable.

Right now ConsignmentPolicyResponse marks each property with `@c_2("...")` from `ya.c_2`. That maps `is_required`, `address_note` and `account_number_note` onto isRequired, addressNote and accountNumberNote. It is unclear what `c_2` is, and whether Gson actually reads it when deserializing. If Gson doesn't, these camelCase properties would not line up with the snake_case keys. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent obvious and lets Gson do the mapping it is built for. The DataConvertible conversion and the property types stay as they are.

The same swap is needed in the other response models that use `c_2`, including UserResponse, SummaryCarResponse and RegisterInputResultResponse. RetryResultResponse uses the `@field:` use-site target, and that target should stay. A test should deserialize a JSON object with those three keys and check that each field is populated, then that toData produces a matching ConsignmentPolicyEntity.